The live video view gives no way to turn on an over-exposure (zebra) warning. Users want blown-out areas of the picture highlighted with a mask image they choose. That way they can correct exposure while shooting, instead of finding clipped highlights afterwards.

IxtetoCodecView is a TextureView. Its state is held in static fields such as onRenderFrameInfoListener, and it is configured through static synchronized setters like setOnRenderFrameInfoListener. Nothing in it holds an over-exposure setting today. I want a matching static synchronized setter that takes an on/off flag and a drawable resource id for the mask, and stores both in static fields. Keeping it static and synchronized fits the existing listener pattern. The setting then survives view re-creation and can be toggled from the UI without a view reference. The renderer will presumably read it from another thread, so writes go under the class lock.

This only records the setting. The decoder/renderer still has to read overExposure and overExposureMaskRes and draw the mask over clipped areas. I need to check how it picks up values, ideally under the same lock. When the flag is off, the stored mask id should be ignored. A test should pin down that the enable/mask pair is stored and updated together.